The animated icon colour listeners take their end colour as an unclear holder type, x_2 from rm, read through an opaque field called l. The end colour should be a plain mutable Int holder. That makes the listeners readable and removes the dependency on that odd package.

AnimatedIconColorUpdateListener gets endColor as an x_2 and reads endColor.l on every onAnimationUpdate. It passes that value to button.colorEvaluator.evaluate with animatedFraction and startColor, then calls setColor with the result. The name x_2 says nothing about what it holds, and readers have to guess that l is an integer colour. The end colour is probably held by reference so the caller can change it while the animation runs. That rules out switching to a plain Int, because changes the caller makes would no longer reach the listener. kotlin.jvm.internal.Ref.IntRef keeps that by-reference behaviour, exposes the value as element, and is a known standard type. A custom wrapper would add nothing.

The sibling AddToCartColorUpdateListener needs the same type swap and KDoc update. Every call site that builds these listeners must pass an IntRef, and that still needs a look. Any remaining imports of rm.x_2 also need checking. A test should mutate element during the animation and confirm that setColor receives the blended value at the given fraction.